WebActivity's web view setup is hard to read. It uses unclear names such as `str` and `stringExtra` for the URL, and the bare literal `0` for the transparent background colour. Across the codebase, similar opaque names make maintenance harder. I'd like this file to read clearly: names that say what the values are, and a named colour in place of the magic number. Behaviour must not change, including the error state shown for a missing or blank URL.

At present `setupWebView`-style code in WebActivity calls `webView.setBackgroundColor(0)`. The nearby comment says the intent is transparency, but the literal hides that. The `onPageFinished` override names its URL parameter `str`, and the intent extra read from `"url"` is stored in `stringExtra`. None of this is a bug. The values are correct: zero is fully transparent ARGB. The logic is also fine: a null or blank extra goes to `statueView.showError()`, anything else goes to `loadUrl`. The names just don't carry meaning. I'll rename both to `url` and use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant equals 0, so rendering is identical.

This is part of a broader naming pass. Other classes get the same treatment: `qr_width` becomes `qrWidth`, `hst` becomes `hints`, `jSONObject` becomes `bodyJson`, and the misnamed CaptchaResponse fields become `backgroundBase64` and `pieceBase64`. I'm keeping each change a rename, apart from dropping an unused `new LinkedHashMap()` statement in AuthInterceptor, so serialized names and extras keys stay as they are. The `"url"` extra key must remain untouched. Changing only the local variable avoids breaking callers. The `pageFailed` flag logic and the desktop user agent stay exactly as they are. No new behaviour needs testing. An existing check that a blank or missing URL shows the error view, and that a valid URL loads, should keep passing.